The profile screen's code uses names that say the wrong thing. The background task that fetches the user's profile is called as if it downloads FAQs. The method that only warns the user when there is no network is named as if it displays data. The province spinner has a generic name beside the grade spinner. The request body sent to the server is named as if it were a contact. Anyone reading or maintaining this screen is misled about what each piece does. The names should match what each piece actually does, and the screen's behaviour should stay exactly as it is.

The profile activity builds its views from the local profile, then starts an AsyncTask named DownloadFAQ. The comment beside that call says it runs after the views are filled and that its results never update the views. It is the profile download, not anything to do with FAQs, so the class name points readers at the wrong feature. The name was probably carried over from a FAQ screen. I want the name to say profile.

The poller thread posts to mHandler and calls displayData(). The comment there already admits that this only shows the offline alert and does nothing while a network is connected. The method checks the ConnectivityManager's active NetworkInfo. If it is null or not connected, it builds an AlertDialog titled "Problem connecting to StudyHub", whose "Yes" button leaves for MainActivity and calls finish(), and it shows a "Network Not Available" toast. Nothing in it displays data, so alertIfOffline describes it. I could split the check from the dialog, or return a boolean and let the caller decide. But the caller only wants the side effect, and I want no change in behaviour, so a rename is enough. Inside the method I'll also expand cn and nf to connectivityManager and networkInfo. The builder alertProfile becomes alertOffline, since it is the offline alert, not a profile dialog.

The field materialDesignSpinner sits next to materialDesignSpinnerGrade and holds the province spinner found by R.id.edit_province. I'll call it materialDesignSpinnerProvince so the pair reads the same way. Every use is in addItemsOnSpinner: the locked branch that sets the text and disables it, the editable branch that enables it, and the setAdapter and setOnItemClickListener calls. Those all change together. I'll search the rest of the class for any other reference to the old field name before settling on this. The spinner_province variable and the province list stay as they are.

In the later AsyncTask's doInBackground, the request body comes in as params[0] and is named JsonContact. It is the JSON request written to the connection's output stream, so JsonRequest fits. The value is read once and written once through the BufferedWriter, so only those two spots change.

None of these names leak outside the class. DownloadFAQ is a private inner class, alertIfOffline is private, and the spinner field is private. The only call sites are the execute() call in setup, the handler Runnable, and the spinner method. Any stray reference would fail to compile, so the build itself checks that the rename is complete. Strings, dialog text, the toast, the URL handling and the success flag stay the same. Nothing in the layout XML changes, because the view id edit_province is kept.

Since this is a pure rename, a test should confirm that behaviour is untouched. With no connection, the poller should still raise the "Problem connecting to StudyHub" dialog and the toast, and "Yes" should still go to MainActivity. With a connection, nothing should appear. The province spinner should still show the stored province, stay disabled when school edits are not allowed, and set spinner_province when an item is picked while edits are allowed. The profile save should still post the same JSON body.